The tournament list misbehaves when the user pulls to refresh while a page is still loading. A response from a request that started before the refresh can still land, and it mixes stale items into the fresh list or changes its state. A failed call also always shows the "no tournament" message, even when tournaments from earlier pages are already on screen. Only a refresh should replace the list, late results from earlier requests should be dropped, and the empty-state message should appear only when nothing is there. The fragment should also stop receiving events once it is destroyed.

Right now onRefresh clears suggestTournament, resets pageIndex to 1 and clears isLoadTopTouranment. The callbacks passed to apiService.getListTournament work on whatever list exists when they fire. If a page-N request is in flight during a refresh, its onResponse adds old items after the list was cleared. It can also touch pageIndex, endLoad or the top-tournament flag and spoil the new load. Cancelling the Call would work too, but the callback is wrapped in BaseService and no reference to the Call is kept. Tracking a counter is simpler and also covers callbacks that were already queued. So I'll add an int requestGeneration and increment it at the top of onRefresh. I'll capture it as a final local before enqueueing. Both onResponse and onFailure return early if the captured value no longer matches. A stale failure must not set endLoad = true or hide the spinner of the new request. All of this runs on the main thread, so a plain int is enough.

The failure path sets lnNoTournament visible without checking anything. With page one loaded and page two failing, the user sees rows plus an empty-state banner. I'll show it only when suggestTournament is empty after progressItem is removed. endLoad = true on failure stays as it is.

EventBus registration lives elsewhere in the fragment. I'm adding an onDestroy that unregisters when isRegistered is true, so a destroyed fragment stops getting events. I should check where registration happens to be sure the lifecycle pairing fits. Tests should cover a late response after refresh being ignored, a late failure not setting endLoad, and a failure on a later page keeping the empty view hidden. A failure on the first page should still show it.